A method annotated with @MethodLogAble that throws a checked exception, such as an IOException, does not surface to its caller as that exception today. It arrives wrapped in a RuntimeException, so callers catching the declared type miss it. The logging aspect should log the failure and let the original exception through unchanged.

In recordMethodLog, the around advice catches Throwable from pjp.proceed(), sets result to "Failed" and records the error. It then throws new RuntimeException(e). The finally block still writes the end line. The wrapping is there only because the advice method declares no exceptions. It works for unchecked exceptions if callers look at the cause, but it breaks every method that declares a checked exception. A caller's catch (IOException) never fires, and the exception the method's contract promises is lost behind a RuntimeException. It also changes the type of unchecked exceptions: an IllegalStateException would come out wrapped too.

I will declare throws Throwable on the advice and rethrow e as caught. Spring's around advice allows this, and it keeps both the exception type and its stack trace. Setting result and error before the rethrow, and the logging in finally, stay as they are. So the failure line is still written, and the end line comes after the begin line.

The test should pin that an annotated method throwing IOException("disk gone") reaches the caller as an IOException with that message. The existing IllegalStateException case should now pass without being unwrapped.